The log-viewing code carries small pieces of clutter that make it harder to read than it should be. In the HTML formatter, a variable named firstWord actually holds everything after the first word, and the message-ID check calls its upper bound "length" next to "minLength". Elsewhere there are needless temporaries, explicit empty-string allocations, boxed characters and an unused tree variable. I want these cleaned up so the names say what the values are and the redundant steps are gone. Behaviour must stay exactly the same, because the query code's '=' matching relies on how log text is split.

In the formatter, lookup_column stores the result of msgs.getString on the lower-cased column in a local and then returns it. I can return the call directly. It still throws MissingResourceException for a column with no entry. In the MESSAGE cell branch, firstWord is logText.substring(iSpace), which is the rest of the text including its leading space. The name contradicts the comment, so I am renaming it restOfText and rewording the comment. The logic stays as it is: when isId accepts the prefix before iSpace, the cell shows the remainder with its space, so "ABC1234I Server started" still renders " Server started".

In isId, length is really the maximum, 10, and it sits beside minLength of 7. Calling it maxLength makes the bounds check and the array sizes read correctly. The arrays c and d stay sized 10, and the loop guard is unchanged apart from the name. I am not touching the classification rules, because the comment about the '\0' and 0 slots depends on that sizing.

The same cleanup applies in other files and none of it changes semantics. LogRecord returns "" instead of new String(""). ScanQuery builds an empty StringBuffer and uses String.valueOf(currentChar) instead of boxing a Character. QueryTree assigns value() straight to tree2.right, drops the unused tree2 in labels while still calling match(","), and declares leftTxt at its assignment. Merge's index variable inc becomes oldest. One thing to watch in QueryTree is that tree2.right is now set before tree2.left. That ordering should not matter, since left is just an assignment from tree1, but I will still check it.

For tests, I want to pin down that isId accepts "ABC1234I" and rejects "KBC1234I" and "ABC12I". The MESSAGE cell should keep the leading space, and an unknown column should still throw from lookup_column.